The report-send list compares each request's export title format against an older standalone format type, while report request items now store that format as a value of the enum in the shared enumtype package. Because the types no longer match, the year and month labels can't be chosen correctly. The period column should keep its "年" and "年月" labels for year and month reports.

In ReportSendAdapter, getPeriodText looks at item.getExportFormatType(). For kReportTitleYear it writes the year followed by 年. For kReportTitleMonth it writes the year and month. Any other format falls through to the begin/end branch, which swaps the separators. Both comparisons still refer to NReportExportTitleFmt. LSReportRequestItem now holds and returns an LSeReportExportTitleFmt, which it resolves from an index through find(). So the adapter's constants are the wrong type. The fix is to switch the import and both comparisons to LSeReportExportTitleFmt. Because these are enum constants, == stays correct.

I'm not adding a mapping from the old type to the new one, because the item no longer exposes the old type at all. Other references to NReportExportTitleFmt elsewhere in the project still need a look. A test should check three indices: month 0 gives 年月 text, year 1 gives 年 text, and defined 2 falls to the range branch. These are the indices that LSeDateBarTitleFmt's comment gives.